The parsed prayer timetable is held in a field called scoreList in TabFragment, PrayerTiming and AlarmService. It holds the rows of the timetable CSV, one date per row with six prayer times, and has nothing to do with scores. Anyone reading the parsing code is misled by this leftover name. We want the variable named for what it actually holds, the same way in all three places. Behaviour, log output and parsing results should stay exactly as they are.

Today TabFragment keeps a List<String[]> field called scoreList. It fills it from csvReader.Read() on the raw timetable resource in three places. The first is inside the block that sets up the one-slot date, fajar, sunrise and related arrays and logs the list. The other two are the later methods that do the same read. Each time, it null-checks the list, loops over its size, and pulls each String[] into result. Nothing about scores exists here. The name misdescribes CSV rows, so I'm renaming it to rows, which says exactly what the list is.

I'm keeping this a pure rename and not folding the three duplicate reads into a helper, even though the code clearly invites that. Extracting shared parsing would change structure across the fragment. That belongs in its own change. The one-slot arrays and their indexing by c are fragile, but this rename doesn't touch them. The Log.d tag text "Score List====================-==>" stays as it is, so anyone grepping logs still finds the same output. Only the logged variable changes.

The same field or local appears in PrayerTiming and in AlarmService, where it's a local in the service. Those need the identical rename so the codebase uses one term. Because these are fields and locals, nothing outside should reference them. I'll still search the project for any remaining scoreList use before building. There's no behaviour to test beyond compiling. Existing runs should show identical parsed times and log lines, and a quick check on a known date can confirm the fragment and alarm still pick up the same row.